The route helper class no longer lines up with the rail device interface. Its car-list lookups, car-list updates, per-side signal aspect reads and track-signal updates call device methods under names that do not match what the interface now declares, so the helpers break the build alongside the other callers being moved over. The helpers should reach the same device data through the interface's current accessors and behave exactly as before. That covers the free-space and clearance checks, route reset, track insertion and removal, and side-specific aspect lookup. Routing and signalling logic depends on these helpers.

Every helper in RouteUtils3 takes a RailDevice and talks to it directly. isFreeFor, isBlockingPath and isClearOf read the device's car list through getCarList. resetRoute, containsTrack, addTrackTo and removeTrack change the car list by passing a Handler to updateCars. getKindFor maps TrackSide.NEXT to getNextAspect and PREV to getPrevAspect, and falls back to SignalAspect.getUndefined. removeTrack also drops the track from the signal receivers through updateSignals with a Combiner over TrackSignalSet. The interface's accessor names are being reworked, and none of these call names match what it is going to declare, so each call site needs a new target.

I am keeping this to a mechanical rename. The Handler and Combiner shapes stay the same, so the anonymous classes and the lambda carry over unchanged. Reads of the car list go to getPosition2, the CarList getter that replaces getCars. Handler-based updates go to updatePosition, which takes the slot removeHandler used to fill. Side-specific aspects go to getFrontState for NEXT and getRearState for PREV. The receiver update goes to applyModifier, which already takes a Combiner<RailDevice, TrackSignalSet> and stays on the interface.

The interface also declares applyAction(Handler) and updateMode(Combiner) with the same parameter types, so it would be easy to grab the wrong one. My choices follow the roles the other callers in this change set give these methods. CarLaneState and IntersectionController switch their car-list reads to getPosition2, and the interface drops removeHandler in favour of updatePosition. I still need to check the implementations to confirm that updatePosition returns the same changed-or-not boolean that resetRoute, containsTrack and addTrackTo pass back. Naming-wise, getFrontState and getRearState look like they could swap NEXT and PREV, so I'll confirm in the implementation that front means next.

Nothing about behaviour should move. removeTrack still updates the car list first and the signal receivers second, and getKindFor keeps its undefined default. The Combiner cast in removeTrack also stays. setPosition is overloaded for CarList and LaneDirection, and I need to make sure no helper picks the wrong overload by accident. Any other callers of the old names elsewhere in the project have to move in the same step, or the build stays broken.

Tests should pin down the contracts in the method comments. isFreeFor on an empty list returns true. isClearOf accepts the documented spacing case. resetRoute flips the list direction while keeping its cars. containsTrack moves the track to the front. removeTrack clears the track from both the car list and the receivers. getKindFor returns the front state for NEXT, the rear state for PREV, and undefined otherwise.